The referral phone-call handler still depends on the standard Kotlin lambda, function and null-check runtime classes, while its sibling handlers use the project's own runtime helpers. It should match them so it builds and behaves consistently with the rest of the app. Tapping a referral should still open a Zalo chat with the stored number, prefixed by a leading 0.

Right now `ReferralPhoneCallHandler` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, null-checks through `Intrinsics` and returns `kotlin.Unit.INSTANCE`. The neighbouring handlers (`ReferralCodeCopyHandler`, `OpenCertificateListener`, `CommunicationChannelClickListener`) move to the project's equivalents: base class `mf.l_2`, function interface `lf.l_2`, checks `mf.k_2.g` for parameters and `mf.k_2.f` for expression values, and `bf.l_2.a` as the unit result, and `LeaderBoardsFragment` uses the same checks. The names are unclear, but they are what the rest of the code uses now. This handler probably has to follow, or it stays out of step with the code that calls it.

This is a like-for-like swap with no redesign. The type of `fragment`, the cast to `UserCompat`, the messages "user" and "fragment.requireContext()", the silent return when there is no phone or no number, and the `"0".concat(number)` prefix all stay the same. The other files that still use the old Kotlin classes need a look too. A test should check three things. A user with a number opens Zalo through `AndroidUtilsKt.openZaloChat` with the 0-prefixed number and returns `bf.l_2.a`. A user with no phone, or a phone with no number, opens nothing. A null user probably still fails the parameter check.